SearchHistory loads and saves the recent search keywords by reaching into the preferences object's internal property delegate with a hard-coded index. This is brittle and breaks once the preferences class is reworked. It should read and write the saved history through the preferences object's ordinary accessors, so that search history still persists and restores.

Right now the static initializer of SearchHistory gets the saved list by calling getValue on AppPreferences.searchHistoryCache and passing AppPreferences.PROPERTIES[22]. The save path calls setValue the same way with the snapshot list. Both depend on delegate plumbing that should stay private to the preferences class, and the index 22 silently points at the wrong property if the declaration order changes. The obvious fix is to go through the property's getter and setter on AppPreferences.INSTANCE, getSearchHistoryCache and setSearchHistoryCache. I keep the existing null check on the loaded list and keep the Objects.requireNonNull guard.

I still need to check that AppPreferences exposes those accessors with a type that fits a raw List. A test should type a keyword into quick-locate search and then assert that SearchHistory.history starts with it. That confirms the save path still runs. Ideally it also checks that a fresh load restores the history.